Debug logging across the app still goes through the old vendor-named logger, GioneeLog.debug, in places like the image fetcher manager, the normal-file image fetcher and processor, the theme resource collectors, the theme apply manager, the sdcard observer and the zip utility. The project is meant to use a single, neutrally named logging utility in the framework util package. Please move every debug call to that utility so that logging goes through one place. Messages and tags should stay exactly as they are today, and there should be no change in behaviour beyond which logger receives the call.

Today the image fetcher manager imports GioneeLog from the framework util package. It calls GioneeLog.debug(TAG, ...) in getImageFetcher, removeImageFetcher, releaseImageFetcher and createImageFetcher. Those calls report the fetcher type and its name from TYPE_NAME_SPARSE_ARRAY, the size of mSparseImageFetcher, the ref count after closeCache, and the memory size in KB. The same pattern appears in many other classes: NormalFileImageFetcher's worker run loop, NormalFileProcessor, BaseResources, the External and Inner theme resources, ExternalThemeApplyManager, SdcardObserver and ZipUtilsPlus.

The need is consolidation. The project already has LogUtil2 in the same package, and it exposes logDebug(tag, message). The remaining GioneeLog call sites are the only thing keeping two logging entry points alive. I'm taking that as a naming and ownership cleanup, not a fix to log output. So the plan is a mechanical swap: change the import to LogUtil2 and change GioneeLog.debug to LogUtil2.logDebug, keeping the same TAG and the same concatenated message in each case.

I could delete GioneeLog outright, or turn it into a thin delegate to LogUtil2. A delegate would keep unconverted callers compiling, but it would also leave the old name around to be used again. Editing the call sites directly is cleaner. Whether to delete GioneeLog afterwards depends on whether any usages remain. I still need a project-wide search for it, because more files change than the ones I'm looking at. ZipUtilsPlus, for example, has its call converted with no import edit nearby, so its import needs checking too.

Before I swap anything, I need to confirm that LogUtil2.logDebug behaves like GioneeLog.debug. The main question is whether it gates on a debug flag or build type in the same way, because a difference there would change how much logs in release builds. The messages are string concatenations built before the call, just as they are now, so the cost of evaluation doesn't change. Nothing in the calls moves relative to the synchronized blocks in the manager or the mPauseWorkLock wait loop in the fetcher. The locking order and the control flow therefore stay the same.

There's very little logic here to test. The useful checks are that the project compiles with no remaining references to GioneeLog, and that a grep for the old class returns nothing. At most, a small test on LogUtil2.logDebug could confirm that it forwards the tag and message to the platform log when debug logging is enabled, so the migrated call sites keep producing the same lines.